Several methods in the mistakes screen, and in related activities and fragments, are named after things they do not do. Setting up the pager is called disposeAll, and moving to the next page is called onAllAnswered. Readers are misled, and comments have to explain the mismatch. Each method should be named for what it actually does.

In MistakesActivity, disposeAll only builds the MistakePagerAdapter over the shared fragments list and attaches it to mVp. onAllAnswered only advances mVp by one page, and ViewPager clamps the index on the last page. Neither name describes the work. The same misleading names (disposeAll, onAllAnswered, tryLazyLoad, pauseAll) recur in CorrectionActivity, ScoreActivity, QuestionActivity, QuestionFragment and MistakeFragment, each with different bodies. That is why comments there keep explaining what each method really does, and one even says "despite the name". So I rename each method for its body: initViewPager and showNextPage here.

showNextPage is public because MistakeFragment casts getActivity() to MistakesActivity after a delete and calls it, so that call site has to change in the same pass. The other files get the same treatment, and any comments that mention the old names need updating too. Behaviour is unchanged. The pager must still be created before loadFragments fills the list and notifies. A quick check should confirm that deleting a mistake still advances the pager and stays put on the last page.